The grid cell callback is typed against an unclear single-argument function interface whose method is e and which returns an opaque unit value. That makes it hard to read and doesn't match the standard Kotlin function types the rest of the UI is moving to. It should behave exactly as before but be usable wherever a standard one-argument Kotlin function is expected.

GridCellLambda currently implements lj1.l_2. Its entry point is e(Object). That method casts the argument to f1_2 and builds a BottomSheetSelectionLambda from span, changed and the constant 2. It then calls f1_2.F with toggle, from, offset + from, that lambda and 4, and returns xi1.v_2.a. The interface and unit names are unclear, and the surrounding callbacks (ClickLambda, ContentLambda, BooleanSetter and others) are being moved to kotlin.jvm.functions.Function1/Function0/Function4 with invoke. So this class has to follow, or it will no longer fit the Function1 parameters those callers now take.

I'll only swap the supertype to Function1, rename e to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is, including the offset + from end bound and the flag 4. Any code that still calls .e on this object will need a look and a rename. A test should invoke the lambda with an f1_2 and confirm it calls F with the range from to from + offset and returns Unit.INSTANCE.